The quantity units editor sorts its list through a helper whose numbered name says nothing about what it does or how units are ordered. I want the ordering to be a clearly named, documented part of the item adapter: units sorted by name with case ignored, so "kg" comes before "Litre". The sort result must not change, and the code should be easier to read and maintain.

Right now sortItems in the item adapter calls Collections.sort on items with a comparator class named QuantityUnitsEditorActivity$ItemAdapter$1, built with the adapter. That name is unclear and tells a reader nothing about the ordering. I think it compares units by name ignoring case, but I still need to check its body before I replace it, because the visible order must stay the same. The activity's row click listener and loader callbacks use the same kind of numbered names, and they get descriptive nested classes too, so the two files should change together.

I'll add a static nested comparator inside the adapter. Its compare method delegates to compareByName, which calls compareToIgnoreCase on the two names. It keeps the adapter reference in its constructor, matching the old construction call, although compare does not use it. A null name would throw, so the class comment says names must not be null. Once nothing else refers to the old numbered class, it can be deleted. A test should check that "kg" sorts before "Litre", that names differing only in case compare as equal, and that the list order matches the old behaviour.